The customer frame builds Variant values and sets a column data type with raw integers: 16 for strings, 13 for dates, 11 for the local CHECKED column. A reader has to know the Variant type table to tell what each number means, and a wrong digit would go unnoticed. Sibling frames, such as the gift and deposit account screens, have the same habit. The type codes should read by name, so intent is clear and the code is easier to review. Runtime behaviour must not change: every picker and column keeps producing exactly the same type of value.

Several column-lookup handlers in CustomerFrame build a result with new Variant(16) and then call setString on it. They cover the booker picker, the customer picker that is limited to the row's OWNER_ID, the "SH" unit picker, and the two employee/personnel branches. The lunar birthday picker builds new Variant(13) and stores a date in it. The local-only CHECKED column in the item-exception grid gets setDataType(11). None of these numbers explains itself. The only hint is the setString or date conversion that follows, and the comment in DepositAccountFrame spells out that 16 means string.

The Variant class probably already has named constants for these codes, and the plan uses them: Variant.STRING, Variant.DATE and Variant.BOOLEAN. I am relying on those constants holding the same values as the literals they replace, 16, 13 and 11. Before swapping, I still need to check their definitions, because any difference would quietly change a column's type. If the values match, the compiled behaviour is identical. The choice of BOOLEAN for CHECKED fits the column's role as a select checkbox, and it is labelled with the "SELECT" caption.

An alternative would be private constants in this frame, or a small factory helper such as a "string variant" method. The library constants are better. They are the names every other frame can use too, and they add no new surface to this class. I am also leaving the surrounding logic as it is. The dialogs return null on cancel, the code reads only the first record, and the else branches keep the column unchanged. All of this is out of scope for a readability change.

The same literal pattern appears in GiftFrame (UG_NUM, UNIT_NUM and the first picker) and in DepositAccountFrame (unit, employee, personnel and customer pickers). Those files should get the same substitution so the codebase reads consistently. The "Variant type 16 is a string" comment in DepositAccountFrame then becomes redundant, but it is still accurate, so removing it is optional. A search for new Variant( followed by a digit, and for setDataType( followed by a digit, will show whether any other sites remain.

Since behaviour should be unchanged, the useful test checks the mapping rather than the screens. A test can assert that Variant.STRING == 16, Variant.DATE == 13 and Variant.BOOLEAN == 11, which pins the equivalence this change depends on. A light check could also confirm that a picker's returned Variant reports the string type and holds the selected code. Manually, each picker should still fill its column, the birthday picker should still store a date, and the CHECKED column should still render as a checkbox.